Several test classes each keep their own copy of the helpers that read the latest toast and tap a list row. The copies have drifted apart: some tap a corner of the row, some crash when a toast has a plain view. We want one shared, consistent version that every test uses.

In ProductDetailActivityTest, tapRow looks up the RecyclerView, finds the row view and calls a local tap at the row's centre. toast() there reads R.id.txtToast straight off ShadowToast.getLatestToast().getView(). That throws when no toast has appeared yet, and also when the toast has no custom view. The same logic is repeated in ServicesTest, HomeTest, SearchUi, LeafScreensTest and FormProfileQuestionSubmitActivityTest. LeafScreensTest even taps at left+1, top+1 instead of the centre. I'm moving both helpers into AppTest. toast() will wait for a toast to exist and then fall back to the plain toast text when txtToast is missing. tapRow(RecyclerView, int) will send a centred ACTION_DOWN and ACTION_UP so RecyclerItemClickListener sees it.

Here I keep the Activity/id overload, since callers use it. It still idles the main looper for 50 ms, then delegates to the shared tapRow. The local toast() goes away, because the inherited one covers it. The local tap helper it used probably needs a look, to confirm nothing else depends on it. ServicesTest keeps a wrapper that lays the list out first, so rows below the screen can still be tapped. The existing tests that assert toast text and row navigation should keep passing unchanged.